The terminal activity shows no host buttons in the action bar. Hosts can define visible buttons in their key file and button file, but a user on a touch device has no way to reach them from the screen. The action bar should list each visible button, in the order the host defines, and tapping one should send that button's string to the emulator. If a particular button's bytes cannot be produced, only that tap should fail. It should be logged, and the app and the other buttons must keep working.

At present the activity builds an emulator and a transport, keeps a KeyboardKeyMap for physical key handling, and releases it in onDestroy. It does not override the options menu at all, so the action bar stays empty. The host's defined buttons probably reach TerminalKeyMap, which the project already has, but nothing turns them into something the user can tap. What is needed is to build that map when the menu is created, add one item per visible TerminalKey, and route taps back to the matching key.

In onCreateOptionsMenu I plan to construct a TerminalKeyMap and keep it in a field. For each visible key I add a menu item with SHOW_AS_ACTION_IF_ROOM. I use getActionBarIndex both as the item id and as the order, so the bar follows the host's ordering and I can map a selection back to its key without keeping a second table. Invisible keys are skipped. In onOptionsItemSelected I walk the same map, match on the index, and send through ActionBarBarButton, which takes the key's sendstring and the map, presumably so references to other keys can be resolved. The send is wrapped in a catch that logs the designation and the exception, and the method returns true either way, so one bad button never takes the activity down. I keep the map in a field and don't rebuild it on each tap, because the ids must match the map the menu was built from. I still need to confirm that getActionBarIndex is unique across visible keys. Duplicates would make every item sharing an id send the first matching key. Unmatched ids fall through to the superclass.

A test should check that only visible keys appear and that they appear in index order. It should check that a tap reaches the emulator with the right bytes, and that a key whose sendstring cannot be converted logs an error and leaves the other buttons working.